On the refund screen, the reason picker sheet can open with no reasons in it. This happens if the user opens it before the goods info has loaded, and the empty sheet stays empty even after the reasons arrive. Separately, every refund submission creates a fresh network request queue that is never shut down, so repeated submissions waste resources and outlive the screen. Reasons should always appear once loaded, and submissions should not leak queues.

Today slideUpCoverView builds the RefundCoverView and SlideUpCoverView only when one of them is null, and the rows are made from kvs at that moment. kvs is filled only in showRefundInfo, from goods.reason. So if the sheet is opened before the response comes back, it is built with zero rows and reused forever. The fix that fits the existing lazy build is to invalidate the cache when the reasons land: in showRefundInfo, after kvs.addAll, I slide the current sheet down and set coverView to null. The existing null check then rebuilds the sheet on next open with the real rows. Clearing only coverView is enough, since the condition checks either one. I'd rather do this than teach the view to refresh its rows, because its rows are made only at creation. I should check that slideDownCoverView tolerates a sheet that was never shown or is null. I'll update the doc comment to say the sheet is rebuilt when reasons arrive late.

For submission, Volley.newRequestQueue(this) runs on every submit and each queue starts its own threads. I keep one RequestQueue field, create it lazily on the first submit, reuse it, and stop it in onDestroy before calling super. A test should open the sheet before the reasons load, deliver them, and confirm the rows appear on reopen. It should also confirm that two submissions share one queue.